The splash activity still calls names that the rest of the app has moved away from. The reset-app flow builds its logout helper from an old class in the logout package. The sign-in and permission-disclaimer checks use a preference-enabled lookup. The app ID is set through a header setter on the session manager. The screen should build and behave as before: reset still logs out, both checks read the same preference keys, and the app ID is still stored after reset. The goal is to stay in step with the current preference, session and logout APIs.

The code in NabBaseSplashActivity works in four places. continueResetApp passes a LogOutTaskHelper to mLogOutTaskFactory.createLogOutTask, built from the application context and mLog. isAdditionalSignRequired and isPermissionsDisclaimerRequired call isPreferenceEnabled. The reset result receiver calls setHeader on the session manager with "X-SNCR-APP-ID" and apiConfigManager.getAppIdentifier(). The surrounding code is moving to different names: the activity base class is being retyped, and PreferenceStore's boolean read is getBoolean. So this file has to follow, or it drifts from its collaborators.

I keep each call's meaning and change only the name. The logout callback becomes LogoutCallbackImpl from app.logout, built from the same context and logger. The other three arguments to createLogOutTask stay the same: true, the result receiver, and false. The two preference checks become getBoolean on the same keys. The disclaimer check keeps its negation and its && with the "showPermissionsDisclaimer" feature flag. The header write becomes putString with the same key and value. I could add forwarding methods under the old names instead, as PreferenceStore does with its short aliases. That would leave two spellings for one read, so I would rather update the callers.

One thing still needs a look. getBoolean on a missing key has to return false just as isPreferenceEnabled did, or users would see the disclaimer or extra sign-in change. Likewise, putString has to store a value that the header code reads back. Any other callers of the old names probably need the same update. Tests should check that the logout task gets a callback built from the application context and mLog with the same flags. They should cover the disclaimer check for all combinations of the preference and the feature flag, and confirm that the app ID is written under "X-SNCR-APP-ID" when the reset result arrives.